In WalletsNetworkAdapter, the constructor parameter and the item local in getView are called "wallet(s)", but they hold NetworkEnum values. The names should say what they are. The same misleading-name cleanup is going through the other list adapters, so this one should match them.

WalletsNetworkAdapter is an ArrayAdapter of NetworkEnum. Its constructor takes a List<NetworkEnum> named wallets, passes it to super with R.layout.wallet_network_item, and stores it in items. In getView the current item is read into a local called wallet, and wallet.getDisplayCode() and wallet.getDisplayName() fill the logo and the name. Calling a network a "wallet" is confusing, because the class name suggests the adapter sits inside a wallet screen and lists that wallet's networks. So I am renaming the parameter and the local to networks and network. I am leaving the class name, the items field and the layout id alone, since renaming them would reach into other files.

Behaviour does not change. The list still goes to super and to items. The logo is still looked up by getDisplayCode(), not by the enum name, as the existing comment says, and the label still uses getDisplayName(). The parameter name is not part of the call signature, so callers do not need to change. A compile plus a quick look at a network list is enough; no new test is needed.